The store listing screen is out of step with the current repository and feature-flag APIs, and it treats its sub-category as always present, though it is read as an optional saved-state value. Opening the listing without a sub-category must not crash or fail to build. It should show the default store list with the Cafe Mesra banner. The pizza and burger sub-categories should still pick up their own advertising banners. If no banner configuration comes back, the screen should fall back to default banner settings instead of showing nothing.

Right now `subCategory` is declared as a non-null `String`, yet it comes from `savedStateOptionalValue`, which can have no value. The type doesn't match what the delegate can deliver, so I'm making it `String?`. The `when` in `bannerFlag` already copes with that, because a null falls to the `else` branch and picks `CafeMesraAdvertisingBanner`. The two sub-category flags need to point at the current constants, `APP_INFRASTRUCTURE_DEBONAIRS_PIZZA_ADVERTISING_BANNER` and `APP_INFRASTRUCTURE_STEERS_BURGER_ADVERTISING_BANNER`. Those strings ("pizza", "steers_burger") stay as they are.

The banner settings lookup is passed `null` as its default, so its flow can probably emit null. Feeding that straight into `stateIn` with a non-null `AdvertisingBannerSettings()` initial value is a mismatch. I'd rather map null to a fresh `AdvertisingBannerSettings()` before `stateIn` than make the public state nullable and push null checks into the UI. That keeps consumers on one non-null type and matches the initial value.

Both `defaultStores` and `searchResults` need to call `observeStoreInfoBySubCategory` instead of `observeStores`. The loader that fetches stores also moves to `fetchRecentPurchases(model.subCategory)`. Neither file shows that these repository methods accept a nullable sub-category, so I still need to check that. I also need to check what they return for null, because the empty-list branch in `defaultStores` depends on it.

Tests should pin down three things. A null sub-category selects the Cafe Mesra flag. "pizza" and "steers_burger" select their own flags. A null emission from the flag source yields default `AdvertisingBannerSettings`. I'd also confirm both store flows are driven by the new observe method.